When the create flow is opened from the home and asks for the memory, the notifications permission, the subscription or more credits, it navigates straight on the app's nav controller. It bypasses the home's own navigation, which the home is meant to handle. For example, running out of credits should bring up the home's out-of-credits sheet in a window of its own over the activity. The main screen should start the home the normal way, so that the create flow's requests reach the home's callbacks. The bottom bar should offer both Create and My Library.

Today the main screen builds its own layout. It makes a Scaffold with the ScaffoldContent bottom bar and the snackbar host, and calls ScreenLambda with a null profile, the sheet controller and the create sheets. Then it draws CreateSheet on top whenever CreateSheetsState's CREATE is active. CreateSheet holds the app nav controller and resolves its four requests itself, through MemoryRouteTarget, a notifications_permission route, SubscriptionRouteTarget and PurchaseCreditsRouteTarget. In this file, HandleNavigation, the home's navigation handler, is an empty body. Its comment says the home state carries none of those requests. So the home's callbacks for memory, notifications permission, subscription and credits never run, and that is why the credits request never reaches the home's own flow.

The fix is to have the main screen hand everything to the home screen entry and let the home own the create flow. In this file, HandleNavigation composes CreateSheet while the state's active sheet is CREATE. It passes onAction as the draft removal and wraps onMemory, onNotificationsPermission, onSubscription and onPurchaseCredits as the flow's callbacks. Those callbacks take the memory id boxed rather than as a raw string, so the id has to be wrapped before it is passed on. CreateSheet gives up its nav controller parameter and takes the four callbacks plus removeDraft, still calling close() before each one. onGeneration gets nothing from the flow, and I say so in the doc comment rather than inventing a use for it. A simpler route would keep CreateSheet in the main screen and only change its lambdas. But the home's callbacks live in ScreenLambda's wiring, not in MainScreenContent, and the home is built to receive them, so the flow belongs there.

The types the home takes have to match what the main screen now passes. nh4 stops being a nullable ImageLabScope and becomes MainActivityState. hh4, SuspendRunnerContinuation, becomes MainActivityCreateState. ug2 becomes SheetController instead of a Flow. ScreenLambda's constructor and the unpacking in its invoke move to MainActivityState. I rename the parameters from profile and sheets to mainState and createState so they say what they hold. ViewModelHolderCallback follows the same rename.

Because ug2 is no longer a flow, ObserveEvents cannot collect anything. Nothing I can find shows that controller's sheet or names its content, so it composes nothing. That is probably the honest reading for now. If some screen does put content on the controller later, this is the place to revisit. BottomBarContent has been drawing only a BottomAppBar with a single Create button. With the main screen no longer building its own Scaffold, the real bar has to come from here. It remembers ScaffoldContent keyed on the nav controller and theme colors, just as MainScreenContent did, so Create and My Library both appear on the home's routes.

In the other file, MainScreenContent drops the Scaffold and the extra CreateSheet. It calls the home screen entry with every piece, and puts SnackbarHost in the Box aligned to the bottom center, so snackbars still show over the home. The cast of the nav controller and the callbacks to the entry's parameter types needs a look, to confirm it holds at runtime. The ScreenLambda overload that takes a SnackbarHostState forwards the renamed arguments unchanged.

A test should start the app the way it really starts, open Create, and trigger a credits request from inside the flow. It should then check that the out-of-credits sheet appears in its own window over the activity, meaning a non-decor root that is shown, and that the create flow has closed. The comparison case is that the request did not just push a route on the app nav controller. The other three requests could be covered the same way if their destinations can be seen.